The similar-book mapper still uses the old field names of the renamed BookSummary model and the old location of the relocated dimension helper. It needs to follow the new field names and helper location so the order-fail dialog keeps showing similar books with the same ids, titles, cover URLs, authors and publishers.

Right now `OrderFailSimilarBook.Book.toSimilarBookCell()` builds a `BookSummary` with `id`, `title`, `coverImageUrl`, `author` and `publisher`. It also calls a bare `getDimension` to size the cover suffix. The model is being moved to more explicit names (`bookId`, `bookName`, `thumbnailUrl`, `authorName`, `publisherName`), which fits `book.bookName` and `book.publisherName` already being used in the checkout item. The dimension lookup is meant to go through `DimensionUtils`, so the call needs that qualifier. This is a rename only. The mapping logic stays as it is: the -1 fallback for `book_id`, `orEmpty()` on the strings, and the thumbnail path plus size suffix plus ".gif".

I still need to check that every other `BookSummary` constructor call and property read uses the new names. I also need to confirm that `DimensionUtils.getDimension` returns what the old helper did, so `.toInt()` gives the same sizes. A test should map a sample `Book` and assert each field, including a non-numeric `book_id` giving -1 and a null thumbnail path still ending in the suffix and ".gif".